The generated JavaScript validators throw an error when a field has no associated label, because they always set `e.label.className`. Fields without labels should still validate and get their field styling applied, with the label step simply skipped when no label exists.

The free-day/week/month validator in CPUTValidateFreeDayWkMonthJS emits a script that, after validation, sets a CSS class on both `e.label` and `e.field`. On a valid value the class is `labelreqd`/`fieldreqd` when `e.reqd` is set, and `label`/`field` otherwise. On an invalid value it is `labelerror`/`fielderror`. When a field is used without a label, `e.label` is null, and the first className assignment throws. The field's class then never changes, so the user gets no visual feedback.

The smallest fix is to guard each label assignment with a null check and leave the field assignment untouched. That keeps the generated structure and the class names the same. Restructuring the whole function would be more than this needs. The same pattern is copied across the other CPUT validator generators, such as fax, federal ID and expiry date, so they need the same guard. Any remaining ones still need a look. A test should render each branch (required, optional, error) with a null label and confirm the field class is still set.